During registration, the region step should give every region by a readable name. It should also open on the region that matches the device's country instead of simply the first entry. The available regions now number four: Canada, Other, United Kingdom and United States. They should appear in that order. A registrant in the United States should find United States already selected. The flow should still wait for the full list before the name-and-region step can go on. This saves most users a step and avoids wrong region choices.

The existing registration test fills in the company name and moves to the second step. It then waits until the region spinner's adapter reports exactly 3 entries before entering a full name and continuing. With the seeded data now providing four regions, that wait would never be satisfied, so the count in the happy-path test has to become 4. Nothing else in that test changes: it still registers Rita and expects login to land on MainActivity.

The main need is a new test covering what the spinner presents, not just how many items it holds. I read each item's toString through getItemAtPosition and compare the list to Canada, Other, United Kingdom, United States. This pins down that the items render as region names, and whatever backs the adapter probably needs a matching toString or plain strings. The order is alphabetical, which differs from the Meldatec user-properties form: there the same regions come as United States, Canada, United Kingdom, Other. So I should not assume both screens share one ordering.

The default selection comes from the device's country. Robolectric runs with an en_US locale, so the selected item should be United States. I add a comment saying so, so a later locale change explains a failure. Relying on the runner's locale is simpler than overriding it in the test. A device whose country matches no region is an edge case that still needs a decision in the activity, though this test does not cover it.